The enablement distributor is meant to toggle only the controls from a begin control through an end control. Today it keeps going after the end control and reaches later siblings too. It can also carry over a stale "in range" state from an earlier call. Setting the value should affect exactly the configured range.

Right now doSetValue walks the composite's children and uses the doSet flag to decide which controls get enabled or disabled. The flag turns on when the composite itself, or a child, matches beginControl. When a child is a Composite, the walk recurses into its children. Nothing ever turns the flag back off when endControl is reached, so every control after the end gets the value as well. The flag also isn't reset at the start of a top-level call when a begin control is set. A previous call could leave it true, so the range would effectively begin at the first child.

My fix is to set doSet to false at the start, when beginControl is non-null, before checking whether the composite itself is the begin control. I also add an else branch to the per-child handling: when beginControl is set and the child equals endControl, doSet goes false. That branch only runs when the child was not handled by the branch that sets its value. I should check what that first branch's condition is, because if it includes the end control itself, the end control may still be set as part of the range rather than being skipped.

Resetting the flag at the top of doSetValue instead would be simpler, but the method recurses. A recursive call would then reset the flag while the walk is still inside the range. That is why the reset stays tied to beginControl. One edge case: the reset happens only on the top-level entry, not in the recursive walk over children, so a begin control inside a nested composite and an end control outside it need checking.

Tests should cover sibling ranges, making sure controls after the end stay untouched. They should also cover repeated setValue calls, and a range that spans a nested composite.